The profile screen no longer builds. Its settings-row listener overrides, its navigation-bar callbacks, its receiver registration in onResume and its fragment-navigation calls no longer match the names its collaborators use, so the overrides do not line up and several calls point at members whose names are unclear. The screen should compile again and behave as before. The settings button opens Settings, the profile button opens the store profile, each row opens its screen by key, and "Verify" opens the complete-account screen.

Today FragmentProfile overrides onCellClicked and onActionClicked on ProfileSettingsListener, but that base class now declares onItemClick and onItemSelected, plus onVerifyClick, onEditAvatarClick, onEditBackgroundClick, onToggleChanged and onValueChanged. That leaves the two @Override methods matching nothing, and row taps never reach onItemClicked. The screen also navigates with unclear forms: host.a(...), a local of type h_2, and getHostFragment().a(...). It calls setEventReceiver in onResume and FragmentCompleteAccount.refreshPlans() for the "Verify" row. FragmentSettings builds through refreshPlans() and starts children with start(...).

I keep the screen's logic and only line it up with those APIs. Both row callbacks still funnel into onItemClicked(key), because a tap and a selection should go to the same place. The navigation callbacks become onSettingsClick and onMyProfileClick, which should match ProfileNavigationBar.NavigationListener, though I still need to check that interface. Navigation goes through start(...) on a SupportFragment host. onResume calls registerReceiver((ActionCallback) null), keeping the null receiver. "Verify" uses FragmentCompleteAccount.newInstance(). FragmentProfileDetails needs the same renames, and its setCropListener becomes setListener. I could wrap the old names with adapters, but that would keep two vocabularies alive for one set of events.

The null-host path stays as it is. Every switch branch either sets both host and fragment or returns, so host.start(fragment) runs only with both set. A test should check that the "Verify" row starts the complete-account screen, that the settings button starts FragmentSettings, and that both the click and selection callbacks route the same key.